The text message view sizes its truncated labels through a utility class with the unclear name `b1` for its dp-to-pixel conversions. These labels are the shared-file path line (org/project/doc source, each part limited to 84dp) and the two lines of the shared-task reply preview (450dp). Nobody reading the code can tell what that class is, and it probably does not resolve against the utility library the project depends on. The view should use the library's own, clearly named dp-to-pixel conversion. The on-screen widths and truncation of these labels should stay exactly as they are.

Right now TextMsgView calls `b1.dp2px` in five places. Three are for the file-group path: `orgName`, `projectName` and `docSourceName` each get 84dp, are cut by `montageText` and joined with "/". Two are for the task reply preview: the formatted `chat_replay_task` line and `data.text` each get 450dp and are joined with a newline. The import is `com.blankj.utilcode.util.b1`. It is unclear what that class is, and it is not a name anyone would look up in the utilcode library. The library's documented dp-to-pixel converter is `SizeUtils.dp2px`, which returns an int. That fits the int `maxWidth` parameter of `montageText` directly.

The narrowest fix is to change the import to `SizeUtils` and swap each call site, keeping the dp values 84 and 450 untouched. I don't want to move the widths into dimension resources or measure the real TextView widths as part of this. That would change layout behaviour, and it is a separate decision. The truncation helper itself measures text at 14sp and appends "..." when the text is too wide. It depends only on the pixel width it receives, so if `b1.dp2px` was the same conversion, the output does not change. That is probably the case, but I will confirm it rather than assume it.

The same `b1` import and call pattern appears elsewhere, for example in ChatHistoryAdapter with 560dp. That file needs the same treatment, and I should search the project for any remaining `b1` references. A test should pin down the exact widths: for fixed org, project and doc names, the path should be the three segments each truncated against `SizeUtils.dp2px(84)`. A short input like "OrgA/ProjB/Docs" should pass through unchanged. For the task preview, an over-long `data.text` should end in "..." at the 450dp limit. An empty `data.desc` should still fall back to the `share_a_task` string.